The album loader reads each photo's latitude and longitude but never fills in the place the photo was taken. The album notification already shows a short Korean place name for the same location. Album entries should show that same place text, so the two views match.

Right now AlbumDataLoader builds each AlbumContentsData from the cursor: date, latitude, longitude and orientation. It never sets an address. The only geocoding lives inline in AlbumNotiManager. That code treats (0,0) as having no location. Otherwise it calls Geocoder with Locale.KOREA and takes words from the first address line. With more than two words it uses the second and third joined by a comma. With exactly two it uses the second, and with one it uses the first. It then appends "에서", and on any exception it logs and moves on.

Copying that block into the loader would let the two drift apart. So I am pulling it into a public static AlbumNotiManager.setAddress(Context, AlbumContentsData). Both the notification path and the loader call it after the coordinates are set. The loader passes getContext().

The geocoder lookup is probably slow and now runs once per photo. That seems acceptable since loadInBackground is off the main thread, but the cost is worth a check. Tests should cover three things: (0,0) leaves the address unset, a failed geocode leaves the address unset without breaking the list, and each word-count branch builds the expected text.